The diet breakdown screen uses unclear single-letter tab listener callbacks, `b` and `a`, and an old set of APIs for requests and chart fragments. These no longer match the library and helper classes it depends on, so the activity probably will not compile against them. The screen should keep loading the food diary range and showing the calories, nutrients and macros tabs as it does now.

Right now the activity registers a tab-selected listener that overrides `b(TabLayout.Tab)` and `a(TabLayout.Tab)` as the unselected and reselected callbacks. It builds a `VolleyRequest` with `create(this)` and then calls `prepare()` before setting the food diary range URL. In the results step it calls `updateChart` on all three fragments. The calories fragment gets the entries and the "calories/day" label. The nutrients and macros fragments get the entries and a size that falls back to 30 in some cases. Those names match neither the `TabLayout.OnTabSelectedListener` interface nor the request and fragment classes as they are now being reshaped.

I'm renaming the listener overrides to `onTabUnselected` and `onTabReselected` so they are real overrides and not methods that fail to compile. I'm dropping `prepare()` on the assumption that `VolleyRequest.create` now does that setup itself, and I still need to confirm that in the request class. Each fragment gets its own purpose-named method, `showData`, `showNutrients` and `showSummary`, rather than one generic `updateChart`. The tab-to-fragment mapping and the size logic stay the same. A check should confirm that each tab still renders its data and that the request still fires with the same URL.